In QuickAction, the popup's transparent background and the item text colour are set with raw integer literals (0 and 0xFFFFFFFF). Readers have to decode the hex to know what colour is meant. Use readable named colour values instead, with no change in how the popup looks.

The QuickAction constructor gives the PopupWindow a ColorDrawable built from the literal 0, which is fully transparent. It needs a background drawable so that outside touches dismiss it. The item-building code sets each TextView's text colour to 0xFFFFFFFF, which is opaque white. Both values are correct, but a bare 0 looks like a placeholder, and the hex only means something if you read the ARGB bytes.

Android's Color class already has TRANSPARENT and WHITE, and they hold exactly these integers. Using them keeps the behaviour identical and makes the intent plain. I could define constants in this class, but that adds names when the framework already provides them. The only other change is importing android.graphics.Color. There is no behaviour to test here. At most I would check that the popup still appears with no visible background and white labels, and still dismisses on an outside touch.